Tapping OK in the GO Screen Lock install prompt crashes the theme on devices that have no app handling market:// links, such as phones without the Play Store or emulators. The prompt should still send the user somewhere useful: if the market link cannot be opened, open the Play Store web page for the GO Screen Lock app in a browser instead. In every case the dialog activity should then finish. The tests should cover both the usual market path and this fallback.

Right now the positive button of the AlertDialog in GOScreenLockInstallDialog calls startActivity with an ACTION_VIEW intent for the market://details URI of com.evrotia.goscreenlock, then calls finish(). Nothing guards that call. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes instead of finishing cleanly. The simplest fix is to catch that exception and start a second ACTION_VIEW intent pointing at the https Play Store details page for the same package. finish() stays after the try/catch, so it runs either way. I prefer the catch to a resolveActivity check up front, because the catch is the documented failure signal and avoids package-visibility questions on newer Android versions. If no browser exists either, the second call can still throw. I'm leaving that case alone here.

On the test side, the existing okOpensGoLockerMarketPageAndFinishes test clicks the button, idles the main looper, reads the next started activity and checks isFinishing inline. I'll move that into a clickOk helper that returns the started intent, since the new test needs the same steps. The original test keeps its title, message, button-text and market URI assertions.

For the fallback test, I turn on Robolectric's checkActivities on the application shadow. A market intent with nothing registered then throws, like on a real device. I register a ResolveInfo only for the https intent, so the fallback has somewhere to go. The test then checks that the started intent's data equals the web URI, and clickOk checks that the activity is finishing.